The shared view helpers (dpIntToPx, setGone, show, showShortToast, getThemeColor, logMessage and similar) are imported from many package paths across the codebase. Every caller should import them from the one package, app.ui.util, so there is a single canonical location and these inconsistent paths go away.

This file imports nine helpers from app.core.common.ui.util: doOnGlobalLayout, dpIntToPx, getScreenHeight, getThemeColor, logMessage, setGone, show, showShortToast and showShortToastText. Other callers reach the same kinds of helpers through app.kit.core.ui.util, app.shared.base.ui.util, lib.core.app.ui.util, com.dorsara.cn.common.ext and several more. The names match but the paths differ, which makes the helpers hard to find and easy to duplicate. The fix is to point every import at app.ui.util. I keep each symbol name unchanged, so the call sites in the body need no edits. I don't add typealiases or re-exports under the old paths, because those would keep the old paths alive.

Edge cases are symbols that might not exist in the new package. In this file those are probably getScreenHeight and showShortToastText, so I need to check that app.ui.util defines them with the same receiver types and signatures. Elsewhere the same check applies to less common helpers such as toKpWord, createTextView and applyStyle. The other call sites in the project are rewritten the same way. The compile is the real test: any import left pointing at an old path has to fail the build, and a quick look at toast and layout behaviour on one screen confirms nothing changed.